The agent has no setting for the WAF's own path inside an application, such as /waf. Without it, the HTTP API interceptor cannot tell requests meant for the WAF from the app's own API calls. The agent should read that path from a boot-time system property and return null when it is not set.

Today WAFAgentBootConfigurationImpl reads five system properties into final fields when it is constructed: the build config location, portal id, app name, app id and agent server URL. It exposes each through an override of WAFAgentBootConfiguration. The interface is getting a getWAFPath method. The new interceptor calls it to decide whether a request is at or under the WAF's path and answers such requests with not found itself. So this class has to supply the value, or it will not compile.

I am following the existing pattern: a final field set from System.getProperty("waf.path") and a plain getter. An absent property stays null, and the interceptor treats null as meaning there is no WAF path. I am not normalising the value, for example trailing slashes, here. Any other implementations of the interface probably need the method too, so that needs a look. A test should check that the getter returns the property's value and returns null when the property is unset. I am also updating the class comment to list waf.path.